The AppLog logging facade offers many overlapping overloads for the same thing: throwable-first and message-first errors, tagged errors that duplicate tagged exceptions, and bare-throwable exceptions. Callers pick at random and argument order is easy to get wrong. Trim it to one clear entry point per case.

Today AppLog exposes logError(message, throwable) and also logError(throwable, message), which does the same Timber.e call with the arguments swapped. logError(tag, message, throwable) does exactly what logException(tag, message, throwable) does. logException(throwable, message) repeats logError(message, throwable) again, and logThrowable(message, throwable) repeats it once more. Each is a thin pass-through to Timber, so all this surface adds is a chance to mix up parameter order. I am removing the throwable-first logError, both tagged logError variants, and the untagged logException overloads. I keep logError(message, throwable), logThrowable and the tagged logException, since each still covers a case.

Every caller of the removed overloads must move to a surviving one. Java callers use these through @JvmStatic, so the compiler will find them all. The tag-only logError(tag, message) has no direct survivor in the lines I am touching, so its callers probably need a tagged call that fits, and I still need to check what else AppLog provides. A test should confirm that each remaining method forwards the message and throwable to Timber unchanged, with the tag applied where one is given.